The routines data access can insert, update, delete and count runs, but it has no way to read routines back or to switch a finished one off. The scheduler needs the list of active routines, the routines screen needs a live-updating list, and a routine with a limited number of runs should be ended once it has used them all.

Right now RoutineDao writes to the routines table: delete goes through an EntityWriteAdapter, and there is a call that counts one run made on a date. Nothing reads rows back. The scheduler and the screen are probably querying some other way, or can't query at all. I'll add three things. active() returns the active routines as a plain List through database.run with a DispatchFunction, and I'm leaving the order unspecified because callers only iterate over them. observeAll() returns a Flow from database.observe on "routines", sorted with active routines first and then by time of day, so the UI refreshes whenever the table changes. endIfDone(id) runs a TaskDbOperation tagged "routines", so observers get notified when it switches a routine off. The other DAOs (tasks, notes, rules, voice history) are getting the same observe/count style, and I'm following that pattern instead of writing inline SQL.

The edge case is in endIfDone. It should only deactivate a routine that actually has a run limit and has reached it. Routines with no limit have to stay active. I still need to check that the underlying statement handles both cases. Tests should cover four things: a limited routine that has hit its limit gets deactivated, one below its limit stays active, an unlimited one stays active, and observeAll orders active rows first and then by time.